Subscribing in the Go subscription screen can crash the app. This happens when the subscribe request finishes, successfully or with an error, after the fragment has left its activity. In that case the result dialog should just be skipped, and the subscription-changed handling should still run on success.

In GoSubscriptionFragment the subscribe callback hides the progress dialog. On success it builds a SuccessfulDialog from getActivity() and then calls onSubscriptionChanged(). On error it calls error.getDialogForError(getActivity(), null).show(). The callback is asynchronous, so if the user leaves the screen before it returns, the fragment may be detached and getActivity() returns null. The dialog is then built with a null context, which probably throws.

I'll read getActivity() once into a local Activity in each branch and only build and show the dialog when it is non-null. On success, onSubscriptionChanged() stays outside that guard, as it is today. I'm not adding a general isAdded() early return, because that would also skip that call. hideProgressDialog() stays where it is, ahead of the new check. Whether it and onSubscriptionChanged() are themselves fine with a detached fragment still needs a look. A test should finish the callback with the fragment detached, in both branches, and confirm there is no crash, no dialog, and that onSubscriptionChanged() still runs on success.